ShopTest has two problems. The shop setup audits the "deposit" step, but nothing uploads the shop's offline deposit voucher first, so the shop it builds is not one a real tester could approve. Also, changePassword's wait throws a null-pointer error when no SMS code has been stored yet for the phone. Shop setup should be realistic, and the password flow should work from a clean state.

The setup in ShopTest logs in, takes the token and mid, and then posts admin/audit with state=2 for user, trade, deposit, store and product. The deposit step is approved without any voucher on record. The shared AppTest base is getting a sendVoucher(token) helper that posts a JPEG multipart to m/merchant/table_pic, the same way PaymentOfflineActivity does. I'll call it right after the token is known and before the audit loop, so the deposit audit has a voucher to act on. Auditing in the test alone is not enough, because the server probably needs the upload to exist.

In changePassword, `before` can be null when the phone has never had a code. After the click, the wait calls .equals on smsCodes.get(...). That call throws if the entry is still missing while polling. Switching to Objects.equals handles null on either side. The wait should still only pass once a new code differs from the old one, whether or not an old one existed.